The banner pager's image loading still calls Glide through unclear single-letter methods such as a(...), c() and a(view). It should use Glide's readable API: with, load, placeholder, centerCrop and into. Then it builds against the real library and matches the rest of the app.

In instantiateItem, BannerPagerAdapter builds an ImageView and takes the picture path from fragment.topPics at the given position. It then calls Glide.a(FragmentAudio.context) and a chain of cryptic calls: a(url), a(placeholder), c(), a(view). Those names are unclear. The same pattern appears elsewhere in the project, where it is being rewritten to Glide.with(...).load(...).placeholder(...).centerCrop().into(...). I'll do the same here so the adapter compiles against the standard Glide API and reads consistently with the others. I read the chain as load, placeholder, centerCrop and into, in that order.

I'll pass FragmentAudio.activity to with() instead of FragmentAudio.context. That ties the request to an Activity, which suits Glide's lifecycle handling. I still need to check that the static activity field exists and is set before the pager creates its pages. The URL prefix Dict.AppCenterStringUrl and the image_hint_ad placeholder stay the same. A quick check should show the placeholder first and then the center-cropped banner image.